The group-order detail screen decides almost everything by comparing the order status and the chosen payment type against bare numbers such as 0, 1, 2 and 3. Nothing on the screen says that 0 means unpaid or that 3 means a failed group (for status) or points payment (for pay type). The same numbers are repeated in the order list, its adapter and the submit screen, so a change on the server side could be missed in one place. I want every status and payment-type check to read by meaning, with one shared definition, and no change to behaviour.

Today NewGroupOrderDetailActivity branches on bean.status in three places: initStatus sets the status text and the "未付款：" or "实付款：" label, initBottomOption shows or hides the payment, wait-lottery and win layouts, and the refresh handler updates only the status views and turns off pull-to-refresh once the result is drawn. In every case the branches are the literals 0, 1, 2 and 3. The payment callback inside initBottomOption does the same with the pay type: 0 and 3 open the keyboard, 1 calls payPinOrder with an empty password, and any other value does nothing.

The problem is not wrong behaviour. The meaning sits only in comments, and some of those comments are Chinese notes that don't sit next to every branch. Someone reading "when (type) { 3 -> ... }" can't tell that 3 is points payment and not a fourth status. Because GroupOrderAdapter, SubmitGroupOrderActivity and GroupOrderFragment repeat the same numbers, a new status or pay code would have to be found by searching for integers.

My plan is a small common package in the group module. GroupOrderStatus will hold Order_unPay, Order_Paying, Order_Group_Success and Order_Group_Failed. PayType will hold YuE, Wechat and INTEGRAL. Every literal in these when blocks becomes the matching name, and so do the arguments to showKeyBoard and payPinOrder. I could use an enum class instead, but bean.status and the pay index arrive as plain Ints, and the presenter calls take Ints. An enum would need a conversion step at every boundary and a decision about unknown values. Int constants keep each call site exactly as it is and make the change a pure rename. The values have to be 0, 1, 2, 3 for status and 0, 1, 3 for pay type, with 2 left unused, because that is what the server and the popup already send.

I need to keep some edge cases intact. None of these when blocks has an else branch that does work, so a status outside 0–3 still leaves the layout defaults, and an unknown pay type still does nothing. The constants must be Int and not Long or String, or the when comparisons against bean.status would no longer compile. The order of branches in initBottomOption (0, 2, 3, 1) doesn't matter because the values are distinct, but I'll keep it so the change stays easy to review. The isWin == 1 check is a separate flag and not a status, so I'll leave it alone.

The same replacement goes into GroupOrderAdapter's status switch and SubmitGroupOrderActivity's onclickPayType. GroupOrderFragment's tag switch gets its own GroupOrderType set (Order_ALL = -1 through Order_FINISH_LOTTERY = 2), because those are list filters and not statuses. Mixing them would bring back the confusion I'm trying to remove. The order module has its own OrderFragment with the same pattern, and it gets its own OrderType and PayType under its own common package. The group module's PayType should not be shared across modules. Any other places that still compare status or pay type against literals probably need a look too.

A test should pin down the constant values themselves: the four statuses equal 0, 1, 2, 3, the pay types equal 0, 1, 3, and the list types equal -1, 0, 1, 2. A silent renumbering would then fail loudly. Beyond that, a quick check of the detail screen for each status should show the same text, label and bottom layout as before.